The storyboard thumbnail holder talks to the image-loading library and the drag-and-drop list library through names that are unclear: a base class, a request manager type, a target base class, a drawable type and overridden methods all called things like `a`, `j_2` or `e_2`. Nobody can tell what the holder overrides or calls, and it does not line up with the documented APIs the rest of the storyboard code is moving to. The holder should use those libraries' real public types and methods. Thumbnails, ROI cropping, size reporting and dragging must behave exactly as they do today.

Today the holder extends `com.d.a.a.a.c.a_2` and takes a `j_2` in `bindMedia`. It loads an image with `glide.a(url).a(thumbnailTarget)`. Its inner `ThumbnailTarget` extends `com.bumptech.glide.h.b.e_2` over a `com.bumptech.glide.d.d.b.b_2` resource and overrides two methods, both named `a`. One of them puts the drawable on the field `a` and applies the ROI. The other passes the storyboard width and height to a callback's `a`. The behaviour is sound; the trouble is that none of these names says what it means, so the overrides cannot be checked against the library contracts.

From how they are used, `j_2` is the Glide `RequestManager`, the target base is `ImageViewTarget<GlideDrawable>`, and the two overrides are `setResource` and `getSize(SizeReadyCallback)` calling `onSizeReady`. The protected `a` field is the target's `view`, and the holder's base is the advrecyclerview `AbstractDraggableItemViewHolder`. I can map each one directly instead of wrapping the unclear types in adapters of my own. A wrapper would keep the unclear names alive and add a layer with nothing to gain. The body of each method stays as it is.

Behaviour to keep: `bindMedia` still returns early when `photoIcon` or `glide` is null. It still sets the scale type from `AppConfig`, attaches the media to the target, and loads `media.getImageUrl()` into it. `setResource` still returns without showing anything when the media or its ROI is null, and otherwise sets the drawable and calls `applyRoi`. `getSize` still reports `storyboardWidth` and `storyboardHeight`, which may still be -1 if they were never set. How Glide handles a -1 size probably needs a look, but I am not changing that here.

This holder does not stand alone. The storyboard adapter builds it with a glide manager and implements the drag adapter interface. That adapter now has to use `RequestManager` in its constructor and the named callbacks (`onMoveItem`, `onCheckCanDrop`, `onCheckCanStartDrag`, `onGetItemDraggableRange`), plus empty `onItemDragStarted` and `onItemDragFinished`. Whoever creates the adapter has to pass a `RequestManager`. Other classes that call Glide in the same style, such as the more-apps row, need the same renaming so the project builds against one API.

A test should check several things. `bindMedia` with a null manager leaves the view untouched. A resource delivered for media without an ROI does not reach the `ImageView`, and one with an ROI is set and has the matrix applied. `getSize` calls `onSizeReady` with the stored storyboard dimensions. A drag started from this holder moves the item through the adapter's `onMoveItem`, and the shared media list is reordered.